The notifications manager's factory no longer matches its dependencies. The coroutine-context holder and the icons helper now live in shared packages, outside the launcher's common module. The factory still asks for the old types, so the dependency graph around NotificationsManagerImpl no longer lines up and the app cannot build. The factory should ask for the relocated types and pass them to the manager in the same order. It should behave exactly as it does now, so notification storage and clearing keep working.

Today NotificationsManagerImpl_Factory imports CoroutineContextProvider from com.garberia.launcher.common and IconsHelper from com.garberia.launcher.common.utils. It holds a Provider of each alongside the NotificationInfoDao and PendingIntentCache providers. Its constructor, create and newInstance all use those old types. The manager itself is moving to the new ones. Its scope is built from coroutineContextProvider.primaryProvider instead of .io, and clearing everything calls deleteNotificationFiles on the icons helper from app.render.support. The factory has to follow, or its newInstance call will not match the manager's constructor. I still need to check the manager's constructor parameter type. Its file keeps the old CoroutineContextProvider import, and it has to end up taking ProviderHolder.

I am swapping the types only. The provider field becomes Provider<ProviderHolder> from app.intents, IconsHelper comes from app.render.support, and the dao and pending-intent-cache imports stay as they are. I am keeping the existing field and parameter names, coroutineContextProvider and notificationsPicturesHelperProvider, even though they now describe something slightly different. StoreNotification_Factory keeps coroutineDispatcherProvider in the same way, and renaming would add churn without changing behaviour. The four-argument order in create, the constructor and newInstance must stay identical to the manager's constructor. A reordering would not compile where the types differ. Where two arguments share a type it would pass the wrong one without any error, so it is worth checking.

Elsewhere, StoreNotification_Factory and the service injectors switch to ProviderHolder too. The Dagger module that binds these types probably needs updating, and that still needs a look. A test should build the manager through the factory from stub providers. It should check that clearAll runs its work on the holder's primary context, calls deleteNotificationFiles and returns true.